Compiling this legend/colour-scale class produces unused-variable warnings. Both constructors and the method that adds a new level compute a colour interval that is never read, and insertarEscalas calls countTokens and discards the result. These leftovers clutter the build output and mislead readers into thinking the values matter. The dead code should go, with no change in behaviour.

Both constructors and the routine that inserts a new level each compute `intervalo_color = 255/numero_colores` into a local that nothing in those bodies reads. Colours are set elsewhere, through `setColorEstandar()` in the constructors, so that local is dead. In `insertarEscalas`, `token.countTokens()` is called as a bare statement, and its return value is dropped. The loop that follows stops on `hasMoreTokens()` and on `numero_niveles < 7`, so the count plays no part. `countTokens` only counts and does not move the tokenizer forward, so dropping it cannot change which tokens get read.

One thing needs checking first. If `numero_colores` could be zero, the division would throw, and deleting it would quietly remove that failure. A check that depends on that exception would be a bug in itself, so removing the line is still right. I am not adding an `intervalo_color` field or moving the interval into `setColorEstandar`, because nothing uses it. This is pure cleanup. A useful test confirms that construction still builds the same levels, and that `insertarEscalas` with comma- or space-separated values still stops after the seventh level and still skips bad tokens as before.